The shared counter in AdManager that tracks how many start screens have been passed has the vague name pendingCount. It suggests pending ads, not start screens, so the start-screen flow is hard to follow. It should be renamed to say what it counts, with unchanged behaviour.

Right now StartOneAdActivity bumps AdManager.pendingCount each time the continue button is tapped. It then compares config.startScreenRepeatCount against it to pick between another start screen and the main intent. LauncherActivity resets the counter on a fresh start and uses the same comparison to decide whether start screens show at all. LocaleScreen and HomeScreen read it as nonzero to send back presses through the ad path. The field does exactly one job, counting start screens passed, so I'm renaming it to startScreensShown rather than adding a second field and leaving the old one in place. I'm also updating the class comment that mentions it.

The strict "greater than" comparison has to stay exactly as it is, or the number of screens shown changes. Every reader and writer across the files needs the new name. So does the test's setUp reset and its assertion that the counter reaches 2 after the flow ends on LOCALE_SCREEN. That test should still pass unchanged apart from the name.